Our Robolectric test classes each reach into SystemUtils by reflection to zero the static lastClickTime before they run. Without it, a click at the start of a test can be treated as "too fast" and dropped. The tests should start with clean click state without each class having to remember this workaround.

Today HomeTest, DownloadTest and TabsTest each have a @Before method that reflectively sets SystemUtils.lastClickTime to 0. VideoDetailTest does the same inside its open helper. The reason is written in their comments. The looper clock starts again with each test, but the static field keeps the time of the last click from the test before. So the next click looks too soon and the debounce swallows it. The same reset is copied in four places, and it fails only when the test runs if the field is renamed. A new test class that forgets it will fail depending on test order. I want the reset handled once, in shared code changed elsewhere in this change, and all four copies gone, along with their now unused imports (SystemUtils, Before, Field).

One edge case: VideoDetailTest reset only through open(), so any test there that clicks without calling open() relied on an earlier reset. A shared mechanism covers that too. Separately, BaseActivity stops adding itself to and removing itself from AppManager in onCreate and onDestroy. A static activity list probably also carries state across tests, but I still need to check that nothing depends on AppManager to find or finish activities. The tests should pin down that a click made right at the start of a test is acted on no matter which test ran before it.